When an order edit is submitted, each changed sub-order is sent as its own request, with quantities given as old versus new counts. If some requests fail and the user taps Submit again, the sub-orders that already went through are sent again with their original counts as the "before" values, so those changes are applied twice. Nothing stops repeated taps while requests are in flight, and a failure leaves the screen in a confusing state. Retrying after a partial failure should send only what is still outstanding, measured from what the server last accepted.

Right now the submit handler walks `changedList` and, for each sub-order index, builds a JSON array from `orderData_Final.detailList[i].goodsList`. Each dish's count there is the old number and its entry in `changedList[i]` gives the new one. `orderData_Final` is parsed separately from `orderData`, so it never changes after loading. Both request callbacks have an empty `onFailure`. `onSuccess` bumps `requestCount` and probably finishes the activity once every request has succeeded. `requestCount` is never reset, and the Submit button stays enabled throughout.

The cause is that the baseline is frozen. If sub-order 0 succeeds and sub-order 1 fails, the user stays on the screen and taps Submit again. Sub-order 0 is then sent again with the same old and new numbers, and the server probably applies that delta a second time. A double tap during a slow request does the same thing. The leftover `requestCount` from the first attempt also adds to the second, so the all-done check is probably wrong on a retry.

I want to move the baseline forward for each sub-order as soon as its request succeeds. I could re-fetch the order from the server, but that costs another round trip and would throw away the user's pending edits. Copying `orderData` into the baseline wholesale would be wrong too, because the user may have edited further since submitting. So at submit time I capture a snapshot per sub-order, `sentCounts`, mapping goodsId to the count being sent. On success I write exactly those counts into `orderData_Final.detailList[i]`. Dishes not in the snapshot keep their baseline.

Callbacks from the HTTP layer probably arrive off the main thread, so that bookkeeping runs in one helper inside `runOnUiThread`. The helper decrements a pending counter and re-enables the button when it reaches zero. Both success and failure go through it, and failure passes no counts, so the baseline stays put. Submit resets `requestCount`, sets the pending counter to the number of sub-orders, and disables the button. The charge-rule callback calls `handleBottomData()`, which touches views, so I wrap that in `runOnUiThread` as well.

There are edge cases. The success path may already have called `finish()` before the helper runs, but the helper only touches fields and the button, so that should be harmless. A dine-in and a non-dine-in request both route through the same helper. A test should submit two changed sub-orders, fail one, and retry. It should then assert that the retried payload for the succeeded sub-order shows its old count equal to the new one, and that the failed one still carries the original delta. It should also check that the button is disabled while requests are outstanding and enabled again once all of them return.